The end-of-list check in ListScrollEdgeCheck reaches `last()` through `CollectionsKt___CollectionsKt`, an odd and unclear internal facade. It should call `last()` through the public `kotlin.collections.CollectionsKt` entry point instead, with no change in behaviour, so the class stays clear and holds up against library changes.

Right now the function builds a Boolean. It is true when `getTotalItemsCount()` is not zero and the index of the last visible item plus one equals the total count. The zero check runs first, so `last()` is never called when the list is empty, which matters because `last()` throws on an empty list. The only problem is where `last()` comes from: an unclear internal class, `CollectionsKt___CollectionsKt`. Code should not reach into that. The public `CollectionsKt` facade exposes the same function, so I am switching the import and the call site and leaving the condition exactly as it is.

Other Kotlin files in the same work are changing the promo card state holders from `MutableState<Boolean>` to `MutableState<CallToActionState>`. That is separate from this edge check. A test should check three cases: false for an empty list with no exception, true when the last visible index is 9 out of 10 items, and false when the list is not scrolled to the end.